The archive-URI helper that decides whether a content or file URI points to an MHTML archive still imports Kotlin runtime helpers through short aliases: `j5.Failure`, `j5.ResultKt` and `x5.Intrinsics`. Other classes in the project are being moved onto the real Kotlin standard library types. This file needs to follow so it builds against `kotlin.Result` and `kotlin.jvm.internal.Intrinsics` like its neighbours. Archive detection has to behave exactly as before. That covers the null-parameter check on the context, the MIME-type lookup, the display-name fallback, and treating provider exceptions as unknown or empty values.

Today `isArchiveUri` relies on three aliased imports. It calls `Intrinsics.checkNotNullParameter` on the context and uses `Intrinsics.areEqual` to compare the scheme with "content". It wraps `contentResolver.getType(uri)` and the display-name cursor query in try/catch blocks that return `ResultKt.createFailure(th)`. Afterwards it tests `instanceof Failure` to turn a failure into null, and then into "". The scheme itself is read with `uri.getScheme()`. Nearby classes now refer to the genuine `kotlin.ResultKt`, `kotlin.Result.Failure` and `kotlin.jvm.internal.Intrinsics`. If this file keeps the aliases, it ends up mixing two sets of types. A failure object built through one `createFailure` would then fail an `instanceof` test written against the other class, and a provider exception could reach `isMhtmlArchive` as a cast error.

I'll fully qualify each use at the call site and drop the imports. That matches how the sibling files handle it. Another option is to import `kotlin.Result.Failure` and keep the short names. Full qualification leaves no room for an ambiguous `Intrinsics` or `ResultKt`, so I prefer it, and I'll keep the `d.CloseableKt` and `BrowserComposables` imports unchanged. The important point is that each try/catch pair stays consistent: `kotlin.ResultKt.createFailure` has to be matched by `kotlin.Result.Failure` in the `instanceof` check, once for the MIME type and once for the display name. Whether anything else in the project still refers to `j5`/`x5` needs checking separately.

The logic stays the same. A null scheme or any scheme other than content or file returns false. Only content URIs ask for a MIME type. A file URI is judged by its last path segment with an empty type. The display-name fallback runs only when the first match fails and the scheme is content. Tests should pin down three things: a provider whose `getType` throws still returns a result instead of crashing, a throwing cursor query falls back to "", and a content URI whose display name ends in an MHTML extension is detected while its path is not.